PlayController still sends its playback error log through the old framework Logger class, while the rest of the app is moving its logging to the debug logging component. Player errors should be logged through that same component, so they appear with the rest of the voice/playback diagnostics.

Right now the KPLAYER_ERROR case in PlayController's message handling logs "Error (" plus arg1, a comma, and arg2 as hex, through Logger.error, and then calls mOnErrorListener.onError with the raw arg1 and arg2. The only dependency on com.zaltatro.framework.component.log.Logger in this class is that one call and its import. Other classes are switching the same way to com.zaltatro.framework.component.debug.VoiceLog at the same time, so this one should too. Leaving one straggler would keep the old logger package in use.

The smallest fix is to change the import and call VoiceLog.error with the same TAG and the same message string. Wrapping or rebuilding the log text is not needed. The listener call and its null check stay exactly as they are, so callers still get the unconverted detail code. There is not much to test beyond making sure it compiles. I still need to check that VoiceLog.error takes (String, String) in the same way.